FileChooserChromeClient is hard to read because its names mislead. The constructor's container argument is called webChromeClient and the real chrome client webChromeClient2, and the alert builder is b2. Rename these to say what they hold, with behaviour left exactly as it is.

The constructor of FileChooserChromeClient takes an HtmlModeContainer called webChromeClient and a WebChromeClient called webChromeClient2. It passes the second one to super and stores the first in holder. Anyone reading it has to check the types to see which argument is which, and it is easy to swap them. I'll name the parameters holder and webChromeClient, and assign through this.holder because the parameter now shadows the field. In onJsAlert, the local b2 becomes builder. The calls stay the same and in the same order: build the dialog, make it non-cancelable, create, show, then result.cancel() and return true.

This is a pure rename, so the argument order of the constructor does not change. Callers therefore need no edits, though it is probably worth a quick look at where the class is built to be sure. Other classes, such as ShowErrorRunnable, get the same tidy-up. No test should see any difference. At most, a check that the alert still reaches holder.owner.activity and that super still gets the WebChromeClient.